When editing an existing time-limited discount activity, the loaded data is not fully restored. An activity the server returns without a loop mode is still treated as looping, so saving it again sends it as a loop activity. The start time, end time and preview time from the server are also not kept in the form. Editing should round-trip the activity as it was.

When the activity info loads, the view model always rebuilds timeLimitDateBean from loopMode, loopDays and the time list. The comment there says this bean is what makes a later save go out as a looping activity. Because the bean is built even when the server sent no usable loop data, a plain activity turns into a looping one on save. It also computes recycMode as loopMode minus one whatever loopMode holds. I'll set the bean only when loopMode is within 1..3 and set it to null otherwise, so the looping state follows what the server returned. I'm not adding a separate flag, since the bean's presence already carries that meaning.

Separately, the restore code only parses beginTime and endTime into year, month and day fields. It never writes the raw strings back to the view model's startTime and endTime, or showTime to previewTimeStamp, so a save or preview probably uses stale or empty values. I'll assign all three, qualified with this@CreateTimeLimitViewModel because the local endTime shadows the property. A null showTime becomes an empty string. A test should check that a response with loopMode 0 or missing leaves timeLimitDateBean null, that a response with loopMode 1 to 3 sets it, and that the times are kept.